The authorized-user details screen still holds jobs as the old `Job` type and calendars as nullable entries. The rest of the sharing and reports code now treats jobs as calendars from the calendar domain. This state should use that same model, with no null entries.

Today the `Content` state of `AuthorizedUserDetailsUiState` holds `jobs: List<Job?>` and `calendars: List<Calendar?>`. The header comment describes those lists as possibly holding null entries. `Calendar` has no import in this file, so it is unclear which type it resolves to. Meanwhile `CreateInviteUiState` and the report controllers pass jobs around as `app.zentalin.calendar.domain.models.Calendar`. This screen is probably the one left on the old shape. I will type both lists as non-null `List<Calendar>`, import that model, and update the header comment.

I could wrap the new type in a nullable list to avoid touching producers, but nulls carry no meaning here. They would only push null checks onto the UI. Whatever builds `Content` (likely the view model) still needs a look. It has to map or filter into non-null calendars, and it may still depend on the old `Job` type.

The `initials` line should call `firstEmojiOrChar` as an extension on each name. That probably matches how the common helper is now declared, and I need to confirm it.

A test should pin down three things. `Content` accepts calendar lists for both jobs and calendars. `initials` still concatenates the first character or emoji of each name. It must also handle an empty last name.